The code that builds the clipboard list for the keyboard is hard to read. Its variables have meaningless names like arrayList, string and string2. It fetches the view's context twice, and it wraps the stored entries in an extra Collection check that adds nothing. Anyone reviewing how the "current" and "pinned" headers get placed has to decode all of this first.

I want this loader cleaned up so the intent is obvious at a glance. The list it produces, and when each header appears, must stay exactly as it is today.

Right now the loader makes a new list and reads the current clipboard text from the view's context. It then calls getContext() a second time, stores that as context2, and uses it to get the stored clipboard entries from AppConfig. The next step casts those entries to a Collection through an instanceof check, falling back to null. If that Collection exists and is empty, alreadyListed becomes false. Otherwise the code walks the entries and looks for one whose trimmed value equals a non-empty current clipboard. If the clipboard is not already listed and is non-empty, it adds a "current" header, the live clipboard as an entry with id -1, and a "pinned" header. After that it adds all stored entries and posts the list to the main looper.

Nothing here is broken. The trouble is readability. The instanceof Collection check can never matter, because getClipboardEntries returns an ArrayList, and an ArrayList is always a Collection. The only case where collection would be null is a null list. In that case the old code falls into the else branch and fails on clipboardEntries.iterator() anyway. So checking clipboardEntries.isEmpty() directly behaves the same, and a null list fails in the same way. The second getContext() call asks the same view for its context again, so I can reuse the first context, which is already null-checked.

I'll also rename the locals. arrayList becomes items, it becomes entryIterator, and string and string2 become currentHeader and pinnedHeader. This way the header logic matches the comment above it. I'm not reshaping the control flow beyond that. The two if blocks test the same condition and could be merged, but keeping them separate keeps this pass a pure rename-and-simplify. It also keeps the order of adds obviously unchanged. The while(true) loop and the found flag stay as they are for the same reason. The java.util.Collection import becomes unused and should go.

The same cleanup is worth doing in the sibling loaders that read assets. EmojiFilterTask and ExtensionRulesLoader have the same generic names. They also build the BufferedReader through a pointless instanceof BufferedReader test on an InputStreamReader. That can become a plain new BufferedReader with ConstantsKt.DEFAULT_BUFFER_SIZE in place of the literal 8192. ExtensionRulesLoader also creates a throwaway HashMap in its catch block that should simply be dropped. None of these edits should change what gets parsed or cached.

For edge cases, I have four to check. First, an empty stored list still forces alreadyListed to false, so a non-empty clipboard gets both headers. Second, an empty or null current clipboard never adds headers, whatever is stored. Third, matching still compares against StringsKt.trim(entry.value), so a stored " a " still counts as matching clipboard "a". Fourth, the live entry keeps id -1 so it stays apart from the stored ones.

A test should pin down the examples in the comment. With stored ["a","b"] and clipboard "c", the result should be [current header, c, pinned header, a, b]. With clipboard "a", the result should be [a, b]. I'd add three more cases: an empty stored list with a non-empty clipboard, an empty clipboard, and a stored value with surrounding whitespace. The test should also check that the current header is flagged true and the pinned header false, and that the list reaches the view through the main-thread post.